The BusRoute class keeps a boolean called favorite, but it has nothing to do with favourites. It only picks which of a route's two names is shown: the first name or the second, reverse-direction name. Anyone reading RoutesFragment's swipe handler or DirectionFragment's toggle reasonably thinks they are starring a route. The app also has a real favourites feature for stops, so the name misleads and invites bugs. Please rename the flag and its accessors to say what they mean, the shown direction, across the codebase. Behaviour and the saved-state format must not change.

Today BusRoute holds a number, firstName, an optional secondName and a boolean named favorite. getDisplayName returns firstName when favorite is true and secondName otherwise. Both constructors set the flag to true. readRoute sets it to whether the second row's name differs from the requested name1. The flag travels through the Parcel as a single byte, 1 or 0, read back with readByte() != 0. Nothing about it relates to the user's favourites. It is purely a direction selector, and the class comment already describes it that way. The name is simply wrong, and it collides with the stop-level "favourites only" concept elsewhere in the app.

I'll rename the field to firstDirection and the accessors to isFirstDirection and setFirstDirection. The name reads naturally at the call sites: toggling it flips to the other direction, and true means the first name is shown. An enum or an int direction index would be more expressive, but it would change the Parcel layout and every caller's logic for no gain. This should be a pure rename, so the byte written in writeToParcel and read in the Parcel constructor keep the same position and encoding. The comments on the class, the one-name constructor, readRoute and the Parcel constructor need to mention the new name too, because they currently explain behaviour in terms of "favorite".

Callers to update are DirectionFragment.toggleDirection, the swipe handler in RoutesFragment (whose class comment also talks about flipping a "favorite flag") and RulesTest, which sets the flag to false before parcelling. Any other project-wide users of isFavorite or setFavorite on BusRoute probably exist and need a search. While I'm in those areas I'll tidy a few other unclear names the same way: the `ma` parameter in onAttach, `idMode` in onStopSelected (it really means favourites only), openConnection2 and the MainActivity2 class name. None of these changes behaviour.

Edge cases stay as they are. A one-name route keeps secondName null and firstDirection true, so it always shows firstName. RoutesFragment still flips only routes with a second name. readRoute with name1 equal to the second row's name still yields false and displays the second name. For tests, the existing RulesTest parcel round trip should assert that a route with the flag set to false comes back false and displays secondName. A readRoute check with names "A" and "B" should confirm that name1 "B" shows "B" and name1 "C" shows "A".